The story repository and the classes around it refer to the reactive result type and the Kotlin null-check helper through unclear package and class names (io.c.aa, d.g.b.Intrinsics, and similar). Nobody reading the code can tell that these methods return an RxJava Single, and it is hard to work with the code against the real libraries. The story repository should name these types by their actual library names, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, so its signatures match the rest of the codebase. Behaviour must not change.

Today every public method of StoryRepositoryImpl is declared as returning aa<...>: aa<RatingResponse>, aa<StoryBoardData> and aa<ReactionResultCode>. The locals that hold intermediate results are raw aa, and the null checks go through Intrinsics imported from d.g.b. The logic is simple. Each method first asks EvdezoCrashReporter for a runtime hook and returns whatever that hook produces, cast to aa. Otherwise it null-checks its arguments and delegates to StoryBoardApiService, mapping the result with SharedStoriesMapper, ReactionResultMapper or ReactionErrorMapper. Nothing about this flow is wrong. The problem is that the type names say nothing, so a reader cannot tell that aa is a Single, and the signatures do not line up with code that uses the real RxJava types.

The fix is a straight rename at the type level. I import io.reactivex.Single in place of io.c.aa and kotlin.jvm.internal.Intrinsics in place of d.g.b.Intrinsics. I then change every return type, every cast on the hook result, and every local (sharedStories, stories, result) to Single. The generic arguments stay exactly as they are, so the public contract is the same apart from the spelling. I could keep the short names and add explanatory comments, but that leaves the type mismatch with the rest of the project in place, so I am not doing that. I am also not turning the raw Single locals into parameterised ones in this step. That would make this more than a rename, and the raw casts on the hook results would still be unchecked anyway.

I am deliberately leaving the method calls alone: Intrinsics.b, Intrinsics.a, and the .d and .e calls on the Single chains. They are part of the current call surface, and renaming them belongs to a separate step. I still need to check that these members resolve on the real Intrinsics and Single types on the classpath. If they do not, the class will not compile after the import switch, and I would have to deal with that before this rename lands.

The same rename cannot stop at this class. StoryRepository declares these methods, so its signatures have to return Single as well, or the @Override methods here will not match. Callers need the same treatment. StoryRatingInteractor has an untyped a(Object) entry and a typed a(String). Both return the repository's type, and its constructor and a(String) also call the d.g.b.k null-check helper, which moves to Intrinsics too. GetSharedVideoUseCase has the same shape and also maps through a function type, which becomes io.reactivex.functions.Function. Other classes using unclear androidx names, such as FriendsViewModel's LiveData holders, probably belong to the same cleanup. Beyond those, anything else that imports io.c.aa still needs a look.

Edge cases are mostly about behaviour that must not move. If a runtime hook returns something that is not a Single, the cast still fails at that line, just as before. The cast on the hook result is written raw as (Single), so any mismatch in the type argument is not caught there. When the request id is encrypted, the goal id is still ignored and the shared-story call is still made. StoryReactionParams still has to be a HashMap, or the cast throws. The distinct mapper instances for the goal and no-goal branches stay as they are.

A test should pin down that the behaviour is identical. I would stub StoryBoardApiService, then assert three things. First, getRatingInfo's Single is returned unchanged for a plain id. Second, an encrypted GetStoryRequest goes to the shared-story call whatever its goal id is. Third, a failing postStoryReaction comes back as the FAILURE result rather than an error. A passing compile of the repository interface together with all its implementers and callers is itself part of the check.